The view binding class for the add-milk-powder dialog, like several sibling binding classes, is more verbose than it needs to be. It offers three inflate overloads where one would do, and its bind method spends two statements on every view lookup. I want each of these classes slimmed to a single inflate entry point that takes a parent and an attach flag, plus bind, written compactly. Inflating, attaching and the missing-view failure must behave exactly as now. This shrinks the API surface and makes the classes easier to scan and keep consistent.

Today DialogAddMilkPowderBinding has three inflate methods. The one-argument and two-argument versions just forward to the three-argument version with a null parent or a false attach flag. The full version inflates R.layout.dialog_add_milk_powder without attaching, adds the root to parent when attachToParent is true, and calls bind. Inside the missingId block, bind sets id to each view's R.id value and then calls findViewById. It breaks out on the first null, and the code after the block uses id to report which view is missing. The forwarding overloads add nothing, and the two-step lookup doubles the line count.

I will drop both short overloads and keep only the three-argument inflate. For the lookups, I will assign id inside the findViewById argument, as in findViewById(id = R.id.etName). Java evaluates that assignment before the call, so id still holds the right value when the break happens and the error path works as before. The attach branch becomes a single-line if with the same condition. Passing true with a null parent still throws at parent.addView as it does now.

Removing public overloads can break callers. Any code that calls the one- or two-argument inflate on this class needs a look and must switch to the three-argument form, passing null and false where it used none. The sibling classes get the same treatment, though ActivityModifyOrAddBabyBinding keeps its one-argument overload. A test should pin down three things: inflate with attachToParent true adds the root to the parent, false leaves it detached, and a layout missing one of the views fails with that view's id.